When a camera's speaker is muted (speaker volume 0), opening the volume dialog from the talk panel and tapping the first level does not work. With no level selected yet, the adjuster cannot handle a first selection. The user should be able to raise a muted speaker from the talk panel like any other level. Tapping the first point should select it, show "1" in the speaker row, and send speaker volume 1 to the camera. A 0 volume is a normal state on real devices, so the dialog must cope with it.

CircleAdjustView assumes a point is already selected. After a touch ends, the draw path falls back to currentPoint.centerX and centerY, and its comment says currentPoint "must be set by then". During a move, the recoloring branch writes currentPoint.innerCircleColor whichever way it compares indexCurr with indexThis. setPress takes points.indexOfValue for lastPoint and currentPoint and loops from the smaller index. When the speaker is at 0, probably no point corresponds to the value, so currentPoint and lastPoint start null. The first touch then dereferences null, and indexOfValue likely returns -1, so the loop asks valueAt(-1).

I want to keep the view's model, a nullable current selection, and make each spot tolerate it. I would rather not invent a fake selected point for 0, because that would draw a ring on a level the device does not have. So the draw path returns early when there is neither a touch nor a currentPoint. The move branch recolors the previous point only when one exists. setPress clamps the loop start to 0, so a span with no lastPoint begins at the first point. The doc comments on the draw path and setPress need to say this.

The test helper openTalkVolume currently hardcodes AoVolume 5. I'll give it a speaker-volume parameter and pass 5 in the existing tests. The new test opens the dialog at 0 and touches the first point. It checks that the speaker row reads "1" and that the camera's VideoControl Audio AoVolume is now 1. That covers both the UI no longer failing and the value reaching the device.